The generated Parcelable wrappers in com.ralderel.model, such as the ones for AssetListModel, Brand, HolidayType and DepartmentDto, depend on helper types in an `sk` package. Those types have opaque names (`a_2`, `c_2`, `d_2`) and single-letter methods. That makes the wrappers hard to read, review and keep in step with the models they serialize. I want the wrappers to use the Parceler library's own runtime types for identity tracking, the wrapper interface and the loop error. The parcel format and behaviour must stay exactly as they are, so already-written data and existing callers keep working.

For `AssetListModel$$Parcelable`, `write` first looks up the model's identity in an `a_2` map through `c(...)`. If that identity is not -1, only the int goes into the parcel. Otherwise it writes the int returned by `e(...)`, then the nullable `belongToMe` (-1 for null, else 1 followed by 1 or 0), then `sectionType` and `manufacturer`. `read` mirrors this. It reads the identity and asks `a(identity)` whether it is known. If it is, `d(identity)` decides between throwing `d_2` and returning `b(identity)`. If not, it builds a new `AssetListModel`, takes a token from `g()`, stores the instance with `f(token, ...)`, reads the three fields in write order, and stores it again with `f(identity, ...)`. The class implements `Parcelable` plus `c_2<AssetListModel>`.

None of this is wrong at runtime. The problem is that every wrapper depends on `a_2`, `c_2` and `d_2`, and nobody can tell what `c`, `e`, `a`, `d`, `b`, `g` or `f` mean without opening the helper package. The roles are recognizable from how they are used: key lookup, put returning a new key, contains, reserved check, get, reserve, and put at a key. The exception is plainly Parceler's runtime exception, and `c_2` is the wrapper interface. So I'll point the imports at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and rename each call to its role. I won't rename the `sk` classes in place or hand-write new serializers. Either would keep a private copy of library behaviour around and still need these same call-site edits.

The mapping has one easy slip. There are two distinct put operations. `e(obj)` assigns and returns a new key, and must become `put(obj)`, whose return value is written to the parcel. `f(int, obj)` stores at a given key, and must become `put(int, obj)`. If I mix them up, identities on the write side won't match the read side. I'll also keep the exception message word for word, typos included, because something may match on it. I'll keep the reserve-then-put order as well, since the reserved check depends on it. The parcel layout itself must not move at all: the identity int, the one- or two-int nullable boolean, then `sectionType` and `manufacturer`, in that order.

`Brand$$Parcelable`, `HolidayType$$Parcelable` and `DepartmentDto$$Parcelable` need the same treatment. They write only the identity int, and the comment in `HolidayType` that names `d_2` needs updating too. There are probably more wrappers in the package that follow this pattern. I still need to check that the Parceler runtime is on the build's dependency list, and whether anything outside these wrappers still uses the `sk` helpers. If nothing does, they could go later.

A test should round-trip an `AssetListModel` through a `Parcel` with `belongToMe` set to null, true and false, and check that `sectionType` and `manufacturer` come back unchanged. It should also write the same instance twice into one `IdentityCollection` and confirm the second write emits only the existing identity, which reads back as the same object. A final check should confirm that a reserved identity makes `read` throw `ParcelerRuntimeException` with the unchanged message. For `Brand`, `HolidayType` and `DepartmentDto`, a round trip should still yield a default-constructed instance.